The reply-parsing code in TimersActivity that pulls the two-character response code and value bytes out of a received frame wraps each expression in an extra String.valueOf call and an extra pair of parentheses, even though the expression is already a String. This is noisy, reads as if a conversion were needed, and draws redundant-call warnings. I want these assignments simplified while every parsed code and timer value stays exactly the same.

Today responseCode, responseValue, valueHigh and valueLow are each built as String.valueOf((receivedText.charAt(n) + String.valueOf(receivedText.charAt(n+1)))). The inner String.valueOf matters: a char plus a String is string concatenation, so the parenthesised expression is already a two-character String. The outer String.valueOf and its parentheses add nothing. I plan to drop only that outer wrapper and keep the inner String.valueOf on the second character. Removing the inner one instead, or both, would be wrong. A char plus a char is int addition in Java, so the code would get a numeric sum instead of the two hex digits. That would quietly break the commandCode.equals(responseCode) check and the hex parsing.

Nothing else needs to change. The comparison against commandCode, the valueParts branches, the concatenation of valueHigh and valueLow, and the Integer.parseInt(valueHigh, 16) call keep their current logic. A test should pin down behaviour that must not move. The documented reply "16100206aa02a000" + "17" + "2a" + "1003" should still store 42 for timer 0 when "17" was the code last sent. A frame with a different code at characters 16 and 17 should store nothing. A high byte "01" followed by a low byte "f4" should produce "01f4" and show 500.